The backend request/response handlers name the same overridden parameters differently from class to class, and some names are cryptic or misspelled. In the asset type list handler there is `reqestName`, `in`, `refId`, `oProcessor`, `rs`/`rc`/`rd` and `_event`. Other handlers use `requestBuffer`, `param`, `clientId`, `authToken`, `voucherId`, `parser` or `error` for the same slots. Reading or comparing handlers means re-decoding each signature. Please give these handlers one consistent, descriptive naming for the shared override parameters. Behaviour must stay exactly the same.

The asset type list handler overrides six hooks from its backend base class: `buildSubRequest`, `getResponseFromXml`, `getResponseEvent`, `getResponseFromCacheOrReturnError`, `processRequestAndResponse` and `updateCache`. Their parameters carry names that say little. The second argument of `buildSubRequest` is called `reqestName`, which is misspelled and probably wrong in meaning, since a sibling handler calls the same slot `authToken`. The request DTO is `in`. The XML helper is `oProcessor`. The status, code and description triple is `rs`, `rc`, `rd`. The event passed to `updateCache` is `_event`. Nothing is broken. The cost is readability, and it grows because every sibling handler picked its own names for identical slots.

I want one vocabulary that I apply to every handler that overrides these hooks. For `buildSubRequest` I use `requestContext`, `tokenId`, `dto`, `id`. For the XML hook I use `dto` and `xmlProcessor`. For the error triple I use `status`, `errorCode`, `errorMessage`. For the event in `updateCache` I use `responseEvent`. I could keep each file's current names and only fix the typo, but that leaves the inconsistency, which is the real complaint. The assets tracking, user type and document folder handlers get the same treatment, so a reader can compare them directly.

In Java, parameter names play no part in overriding, so signatures, dispatch and callers are unaffected. Every use inside each body has to follow the rename. In this file that means the `dto` passed into `getResponseFromCacheOrReturnError` and `super.processRequestAndResponse`. It also means the four `xmlProcessor.getAttribute…` calls. It covers the `getResponseEvent(status, errorCode, errorMessage)` fallback and the cast of `responseEvent` in `updateCache`. I leave string literals, attribute names and default values alone: "id", "name", "showInMenu", "plural", 0, false, 2, 16 and the existing messages. This pass is purely about identifiers.

The main edge case is name collision. Inside `getResponseFromXml` the loop declares a local `long id`. That method's first parameter stays `type`, so nothing is shadowed. I do give the parameter the name `id` in `buildSubRequest`, `getResponseFromCacheOrReturnError` and `updateCache`, so I still need to check that none of those bodies declares its own `id`. The compiler would catch a duplicate, but I want to check it on purpose rather than find it by accident. `processRequestAndResponse` keeps `type` as its first name here, while the user type handler already uses `id`. I leave that difference as it is rather than widen the scope.

Comments that mention old names need the same care. The user type handler's note saying values are passed on "as the parser returns them" becomes `xmlProcessor`. The asset tracking handler's comment saying "in must be an ActivitySearchDTO" becomes `dto`. Javadoc `@see`-style references that quote the base signature with `in` probably follow the base class and can stay. Other handlers beyond the ones I touch likely need the same pass, and I will look for them by searching for the old override signatures.

Since this is behaviour-preserving, the useful checks are that everything compiles and that existing handler tests still pass unchanged. If coverage is thin, a focused test should hold the asset type list handler's paths in place. With a non-empty cache, `processRequestAndResponse` answers from the cache without calling the network. When the cache is empty, the request goes through `super`. A null or misnamed root element goes through `getResponseFromCacheOrReturnError`, which returns either the cached list with the current connection status or an error event carrying the status, code and message it was given. Those expectations should hold exactly before and after the rename.